When the user touches down on the emoji-to-video editor's transform view, the view should hide only when the touch lands on the title or subtitle caption. Today that check uses separate axis-aligned regions, which can disagree with the captions' actual, possibly rotated, outlines.

Right now onTouchDown in EmojiToVideoListener walks the RectF list from activity.getRegionManager().getRegions(). It hides transformView on the first region whose contains() matches the touch point. A RectF can only describe an unrotated box, and the list is kept apart from the caption UI. So a touch just outside a tilted title can still hide the view, and one inside a corner can miss. The caption UI already gives getTitleRect() and getSubtitleRect() as lists of PointF. I'll check the touch against those two outlines with GeometryUtil.INSTANCE.containsPoint, which should make the hit test match what is drawn.

I'm probably dropping the region manager here. I keep the loop and break, so transformView is set to GONE at most once per touch. I need to check what getTitleRect and getSubtitleRect return when a caption is absent or its list is empty, and how containsPoint handles that. The RectF import goes away. A test should pin that a point inside a rotated title outline hides the view, and that a point inside its bounding box but outside the outline does not.